The static field in JarManifest that holds the last manifest passed to getManifest(Manifest, String) is named `mfy`, and the name says nothing about what it holds. Rename it so readers of getManifest(String) can see it queries the last manifest stored. Behaviour must stay the same.

The private static `mfy` is written by getManifest(Manifest, String) every time it runs, as its comment says. getManifest(String) reads it later: it checks for null, takes the main attributes and iterates over their keys. That makes it an implicit "last manifest seen" cache shared by all callers, but the name hides this. `mfy` is unclear, and someone reading the one-argument overload has to look elsewhere to learn where the manifest comes from. I'm renaming it to `lastManifest`, which matches the existing comment.

This is a rename only. I'm not changing the static sharing or the null guard. The field is private, so nothing outside the class can refer to it, and the four uses are the declaration, the assignment and the two reads in getManifest(String). Tests need no new assertions. The existing behaviour should hold: getManifest(String) returns "" before any manifest is stored, and after a call with a Manifest it reads attributes from that manifest.